When the countdown crosses an hour boundary from an hour such as 10 or 20, the display jumps to the wrong hour: 10:00:00 becomes 03:59:59 instead of 09:59:59. Every tick from the tens of hours must roll over correctly, or the remaining time shown is off by hours.

The tick in CountDownTimerView cascades borrows through the digits with isCarry4Decade. When a digit underflows, it is reset to the value passed in and the borrow moves to the next digit. For the hour unit, that value is always 3. That is only right when the hour tens digit is 0 and the borrow goes into the days, so that 00:00:00 rolls to 23:59:59. When the tens digit is 1 or 2, the unit should wrap to 9 while the tens digit decrements. With a fixed 3, 10:00:00 becomes 03:59:59 and 20:00:00 becomes 13:59:59.

I'll pick the reset value from hour_tv_decade's current text: 3 when it reads "0", otherwise 9. The text has to be read before hour_tv_decade itself is borrowed from, which it is, because it sits in the condition of the outer call. The tens digit keeps its own reset of 2. The case with no days left is unchanged, since setTime(0) still overwrites the digits. Tests should tick 10:00:00 to 09:59:59, 20:00:00 to 19:59:59, and one day at 00:00:00 to 23:59:59.